Across the social bottom sheets, the shared predicates for "nothing pending" and "nothing succeeded" are imported under a different alias in each file. Some aliases, like isActionInProgress, say the opposite of what the predicate checks. Call sites should read true to what they actually test.

In this file, dismissOrHide imports hasNoPending under the alias canDismiss. It calls it on currentItem.value when the request arrives, then either calls onDismiss or goes to the other branch. The alias hides which check decides the outcome. Each sibling sheet invents its own alias for the same function: isDismissible, canShowOptions, canInteract, noActionLoading, isActionInProgress. For hasNoSuccess there are isSettled, canEdit, noActionSucceeded and isActionLocked. isActionInProgress is the clearest case, because it names the inverse of what hasNoPending returns. A reader cannot tell that these gates are the same thing. I could pick one shared alias, but any alias hides the real name, so I'm dropping them all and importing hasNoPending and hasNoSuccess directly.

This is a pure rename. Each call keeps the same function and the same argument, so behaviour should not change. The other sheets need the same edit, including the comment in ReportBottomSheet that names the old aliases. BlockPlayerSheet's local isActionDisabled still holds an "enabled" value, which probably deserves a look of its own. Tests should confirm that dismissOrHide calls onDismiss only when nothing is pending, reading the item at request time. They should also confirm that the button gates still need both hasNoPending and hasNoSuccess.